Signing in and signing up currently put the user's passport or mobile number, password and captcha straight into the request URL's query string. URLs tend to end up in logs and proxies, so credentials should travel in the request body instead. Login and registration should otherwise keep working as before.

Right now the Retrofit interface in LoginApi declares getLogin as a GET on api/v1/user/login.json, with passport and password bound by @Query. The register interface does the same for signUp.json with mobile, password and captcha. Because of that, the password shows up in every request line. The straightforward fix is to turn both into @POST with @FormUrlEncoded and switch the parameters from @Query to @Field. That keeps the key names the same, so the server probably accepts them unchanged, and the callers' method signatures stay the same. A JSON body would mean new request types and a server change, so form encoding fits better. Other @Query endpoints such as getScanInfo pass a token too, but I'm leaving them for now.

Tests should sign in and register, then check that the recorded request URLs for login.json and signUp.json exist and contain no "password". The existing assertions on the stored user rows should still pass.